On the phone-binding screen, pressing the keyboard's Send key does not submit the bind request, so users must tap the button instead. The verification-code countdown also keeps running after the screen is closed. Send should submit the bind, and the countdown should stop when the screen goes away.

Right now onEditorAction returns false for any null event, so the default editor action runs. It consumes every event that is not null. A soft-keyboard Send action arrives with a null event, so it falls straight through and nothing submits. I'll check for actionId equal to EditorInfo.IME_ACTION_SEND inside the null-event branch. When it matches, I'll hide the keyboard with CommonUtils.setKeyboardVisible on pwdInput, call submitBind, and return true. Other null-event actions keep returning false, and non-null events are still consumed as before. Handling it only in the null branch keeps the existing key-event behaviour untouched. The comment above that block needs updating to match.

Separately, onDestroy dismisses the progress dialog and clears the AppConfig callback but never stops countDownTimer. The timer probably keeps ticking and touching views after destroy. I'll cancel it there, guarding for null since it may never have started.

A test should pin down three things. Send with a null event triggers submitBind. Other null-event actions still return false. Destroying the activity mid-countdown cancels the timer.